The older main screen still sends users to screens the rest of the app no longer uses. Its list entries "定時通報設定" and "音声発信設定" open the old SMS-time and call-number screens, the first-setup step opens the old initial screen, and media-button events go to an old receiver. These should lead to the same setup screens and receiver that the new menu and launcher use. Users reaching settings through either entry point should then see the same screens, and the main-screen tests expect exactly these destinations.

Right now MainActivity starts SubActivity and SetCallActivity for the two list entries, and setSubActivity and setCallActivity start the same two classes. lnitialActivity starts InitialActivity. The media-button registration builds its ComponentName from MyBroadcastReceiver. The menu test expects the time and call-number buttons to open WhitePhoneSetSMSTimeActivity and WhitePhoneSetCallNumberActivity. The launcher test expects first setup to open InitialSetCallActivity. So this screen is the one that still points at the old classes.

The fix is to point every target at the current class: the list handler, the helper methods, the initial-setup helper, and the media-button receiver, which becomes RemoteControlClientReceive. The comment next to it should change too so it names the right receiver. I keep the item-string comparisons and the SELECTED_PICT extra as they are. The comment there already warns that the strings are tied to other code. The helpers could be merged with the list handler, but that goes beyond retargeting, so I leave the structure alone.

Other things need a look. The new classes and RemoteControlClientReceive must be declared in the manifest, and the receiver must handle media-button intents. If the old activities and receiver are removed, nothing else should still refer to them. A Robolectric test should click list items 0 and 1 and check that the next started activity is the SMS-time screen and then the call-number screen. It should also check that granting all three permissions leads to InitialSetCallActivity, and that a refusal shows dialog9 and finishes the activity.